Several Robolectric test classes each carry their own private copies of the same small screen helpers. These read a TextView's text, type into an EditText, wait for the message dialog and read it, pick an item from a row's bottom sheet, and step the main looper past the one-second click guard. The copies have already begun to drift. In MeTabTest, for example, the dialog reader goes through the decor view, while in AddressTest it reads the view directly. The wait for the click guard is also written out inline as a raw looper call. The tests should share one definition of each of these steps, so that a fix or timing change happens in one place.

In MeTabTest today there are private `text(View, int)` and `text(Activity, int)` helpers and a `dialogText()`. That `dialogText()` idles until the latest ShadowDialog is showing and has `R.id.zq_dialog_message`, then reads the text through the dialog's decor view. Before saving personal info, the test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` to get past PerfectClickListener, which drops a second click within a second. AddressTest and WalletTest repeat the same helpers almost word for word. AddressTest also has `type`, `list` and `sheet`. The cause is plain duplication. Each test class grew its own copies, with nowhere common to put them.

TestServer is already the one shared test helper that every test calls for `signIn` and `idleUntil`. That makes it the natural home, rather than a new base class that each test would have to extend. I'm moving `text`, `type`, `dialogText`, `sheet` and a `later()` that wraps the 1100 ms idle into TestServer as public statics. Each test then imports them statically, so the call sites stay the same. In MeTabTest I drop the local copies and the now-unused `TextView` and `Duration` imports, and replace the inline idle with `later()`. I keep `next` local because only this class uses it. I still need to check that `Looper` and `ShadowDialog` are used elsewhere in MeTabTest before I touch those imports. The shared `dialogText` uses `findViewById` on the dialog rather than the decor view. That should find the same message view, but it is worth confirming.

This refactor adds no new behaviour, so no new test is needed. The existing assertions have to pass unchanged. That includes "个人信息保存成功" after the save click, which depends on `later()` still idling past the one-second guard.